The webservice code reaches shared state through a static `Services` holder that offers several overlapping entry points for configuration (`getInstance()` and `getApplication()`). Every caller, including the configuration mapper's debug check, should go through one consistent context accessor. That way configuration, providers, logging and state are reached the same way everywhere.

Today the mapper's catch block asks `Services.getInstance().isDebug()` to decide whether to dump the JAXB configuration as JSON to stderr before handling the failure. Elsewhere the same kind of settings come from `Services.getApplication()`, as with the time limit, the conversion manager and parameters. Meanwhile providers, the logger, statistics and state are also reached through `Services`. Two routes to the same configuration make call sites inconsistent, and that is the need here.

I am moving every caller to `ServiceContext`. It offers `getConfiguration()` for settings and keeps `getProvider`, `getLogger`, `getStatisticsManager` and `setState` with their current names, so those call sites change only in the class they call. In this file that means swapping the import and reading `isDebug()` from `ServiceContext.getConfiguration()`. The debug dump and its nested try stay as they are. Other users of `Services` have to be migrated too, and I still need to check that none remain. A test should confirm that the JSON is written to stderr only when the configuration has debug enabled.